On the exam record list, a failed load-more, whether from a network error or a code other than "10000", leaves the refresh or load-more spinner running. It also keeps the page number it had already advanced, so the next load-more skips a page. A failed request should close its indicator as failed, and retrying should ask for the same page again.

Right now onLoadMore raises page before calling getData(page, false). In onSuccess, a code other than "10000" shows the server message and returns before finishRefresh or finishLoadMore runs. onError only calls super.onError and hideLoading. So any failure leaves the indicator open and page one ahead. I could increment page only after a successful load-more. But the sibling list fragments all advance before the request, and I want them to behave the same way. So I keep that order and roll back on failure instead.

I'll make onError the single failure path. When isRefresh is set it calls finishRefresh(false). Otherwise it decrements the field and calls finishLoadMore(false). The getData parameter named page probably shadows the field, so I write ExamRecordFragment.this.page. The bad-code branch in onSuccess calls onError(response) before returning. Because of that, hideLoading runs twice, and super.onError runs on a response the transport treated as success. I still need to check what CommonCallBack.onError does there, for example whether it shows a second toast. A test should check two things: after a failed load-more, the next load-more requests the same page; and a non-"10000" code closes the refresh or load-more indicator.